In the waterfall (grid) view of the search results screen, changing the search conditions reloads page 1 but the old results stay on screen, so new results get mixed in with stale ones. When a waterfall request fails or comes back without usable results, the pull-to-refresh or load-more indicator keeps spinning forever. Separately, the say-hello action in card mode can crash when no view holder is available. All three should behave cleanly.

The code that reloads after a criteria change only clears mDatas when mAdapter is set, and mAdapter is set only in card mode. In waterfall mode nothing empties the list, and the page-1 handler in the search response also clears only through mAdapter. So the new first page lands on top of the old results. Waterfall refresh already empties adapter1 via clearData() before asking for page 1. I want criteria changes to do the same: in the else branch, call adapter1.clearData() and notifyDataSetChanged() on cardRecyclerViewAdapter so the grid blanks right away. The comment in the response handler should then mention criteria changes too.

For the stuck spinner, the failure paths roll pageNum back when it is above 1 but never tell the waterfall list that refresh or load-more is done. One is probably the branch for an unusable response, the other the request-failure callback. Both need mRecyclerView.a(30), the call that ends refresh/loading. The name is unclear, so I'll add a short comment. I'll null-check mRecyclerView because card mode may not have it. In the say-hello code, the guard checks view instead of holder, so a null holder falls through to holder.findViewById and crashes. It should test holder. Tests should check that a criteria change empties the grid before the new page arrives, that failures stop the indicator and keep pageNum correct, and that a missing holder returns quietly.